The stop timetable screen's overlay is hard to follow in code. The image views and buttons layered over the scrolling list are called firstImageView, secondImageView, thirdImageView and firstButton, secondButton, thirdButton. Their bitmaps are bitmapD and bitmapE, and the button rectangles sit in axisMin, axisMax and axisStep, names that suggest numeric axis bounds. None of these names say which piece is the header, the bottom bar, or the map, view and date/time buttons. Nobody can tell what they are editing without tracing the wiring. The fields should be named for what they are, with behaviour unchanged.

Today the full timetable view is built in two places in MainView, one inside the threaded path and one in the later direct path. Each builds an AbsoluteLayout holding a ScrollView with secondImageView, which shows bitmapC, plus thirdImageView showing bitmapD. There is also firstImageView showing bitmapE, padded down by viewHeight minus that bitmap's height. Three transparent buttons are placed at rectangles read from axisMin, axisMax and axisStep, with the width and height at indices 2 and 3 and the position at 0 and 1. attachButtonListeners gives them MenuClickListener indices 0, 1 and 2. On refresh the layout is cleared and every view is added back.

From MapRenderer it is clear what each piece is. bitmapD is the cyan header with the stop title and date. bitmapE is the bottom bar whose three labels are the map, the view mode and the date/time or stop choice. The renderer fills the button rectangles in the order axisMin, axisMax, axisStep to match those labels. So the "first/second/third" numbering in MainView does not follow the screen order: firstButton is the third (time) button, and firstImageView is the bottom bar. That mismatch is the real source of confusion.

I'll rename by role. bitmapD becomes timetableHeaderBitmap and bitmapE becomes timetableBarBitmap. The image views become contentImageView, headerImageView and barImageView. The buttons become mapButton, viewButton and timeButton, and their rectangles become mapButtonRect, viewButtonRect and timeButtonRect. I'm leaving bitmapC alone because it is shared more widely and probably serves other screens too. A pure rename lets me avoid touching the duplicated setup code. Merging the two copies into a helper is tempting, but that is a separate change that would make this one harder to review.

Behaviour has to stay exactly the same, and that includes the odd parts. When timetableBarBitmap is null it is still replaced by a 1x1 RGB_565 placeholder and pageIndex is set to currentMinute - 1. In the initial build, barImageView is still removed rather than added. In the threaded path, timeButton is still not added at first and only appears on the refresh path. I'm not judging any of these here; the renames must leave the call order untouched. The MenuClickListener indices 0, 1 and 2 stay on the same underlying buttons.

The fields are declared in renvidor, so the declarations change there. MapRenderer's drawing code and its doc comment need the same renames, and so does anything else that reads these names. That probably includes the listener or touch handling, which should be searched for. Tests reference the rectangles too: TimetableTest taps the date/time button through axisStep, and that becomes timeButtonRect. A project-wide search for every old identifier is needed, because a leftover use would break compilation rather than fail quietly.

For testing, the existing timetable test is the right check. Tapping timeButtonRect on screen 39 must still lead to screenState 202204, just as it did through axisStep. It would also help to confirm that mapButtonRect and viewButtonRect still map to the map and view actions, so a swapped rename would be caught.